The protocol message classes in com.lanvavo.protocol, including ClientAPIProtos$FilePathInfo and its siblings, do not compile. Their imports and signatures name protobuf nested types with a `$` separator, which javac cannot resolve. Their constructors are private, yet the separate builder classes and other messages in the package must call them. The builders also need two things they cannot reach from outside GeneratedMessage: the builder-parent type and the field-builder switch. We want these classes to build cleanly and behave the same at runtime, so the client API protocol can be used again and new messages can embed FilePathInfo.

As it stands, ClientAPIProtos$FilePathInfo imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those spellings in its constructor, its parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are not source-level names, so javac rejects every one of them. Both constructors, the one taking a builder and the one taking a CodedInputStream, are also private. The builder is a separate top-level class, ClientAPIProtos$FilePathInfo$Builder, not a nested one, and I expect its build path to call the builder constructor. The parser probably calls the stream constructor. Neither can do that while the constructors are private.

The fix for names is to refer to the enclosing type with dot-qualified nested names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the import lines, I will import the outer types. That leaves GeneratedMessage and UnknownFieldSet imported more than once. Java accepts the same single-type import repeated, so I will tolerate it for now rather than tidy every sibling file in the same pass. For access, I will drop `private` from both constructors so they become package-private. I will not make them public. Package-private is the narrowest level that lets the builder and parser classes in com.lanvavo.protocol use them.

The builder side has a subtler problem. It probably needs to treat an incoming parent as a GeneratedMessage.BuilderParent and to consult GeneratedMessage.alwaysUseFieldBuilders. The message class extends GeneratedMessage, so it can see those protected members, but a top-level builder in another package's hierarchy likely cannot. I could reshape the builder into a nested class, but that would ripple through every message file. Instead, I will give the message class two small static package-private helpers. asParent casts an Object to GeneratedMessage.BuilderParent, and forceFieldBuilders returns GeneratedMessage.alwaysUseFieldBuilders. The builder then goes through these without needing protected access itself. This is the same pattern I am applying to ClientAPIProtos$FilePathInfoList and ClientAPIProtos$UserNodesFilter, so the approach stays uniform.

Other things change alongside this. Every sibling message class carrying the same `$`-named imports and private constructors needs the same treatment. The builder classes have to be switched over to the new helpers, and anything else in the file still using `$` spellings needs a look. A new ClientAPIProtos$RestoreRequest embeds a FilePathInfo. It reads it with ClientAPIProtos$FilePathInfo.PARSER and merges existing values with toBuilder and buildPartial. That path only works once FilePathInfo's constructors and builder are reachable from within the package. One edge case is asParent: it is an unchecked cast, so a caller passing something that is not a BuilderParent will get a ClassCastException. I will keep its callers limited to where the parent really is one.

For tests, the first requirement is that the whole package compiles. Beyond that, I want a test that builds a FilePathInfo, serializes it, parses it back through PARSER, and checks the fields and unknown fields survive. I also want the same round trip with FilePathInfo nested inside a RestoreRequest, including the merge case where the field appears twice in the input. A test should also create a child builder through a parent message builder, so that newBuilderForType, asParent and forceFieldBuilders are exercised and the nested builder stays attached to its parent.